Code reading and writing MMKV values calls single-letter methods such as e, m, c, d, g, h, n and p, so nobody can tell what type is stored or whether it is a read or a write. I want every such call to use MMKV's named encode/decode methods, keeping the stored keys and behaviour the same.

In checkPermission, getMmkv() returns an MMKV instance, and the timestamp under "key_check_permission" is read with e and written with m. The same opaque letters show up wherever the app uses MMKV. It is unclear what they map to, and whether they stay correct if the library changes is something I still need to check. Here the read is clearly a long, since it feeds Date(lastTime), and the write stores Date().time, so decodeLong and encode fit. The seven-day check with daysBetween(...) >= 7, and saving the timestamp before the permission check, both stay as they are.

The other call sites switch the same way. Booleans use decodeBool, the ring index uses decodeInt, strings use decodeString, and every write uses encode. I may need a small extension file that exposes a plain getMmkv() backed by the default MMKV. A test should confirm that a long saved with encode reads back with decodeLong under the same key.